The analytics manager still calls storage, queue and session-buffer pieces that the SDK no longer uses in that shape. Configuration passed to initWithConfig is silently ignored. Stored events are not uploaded when connectivity returns. The ad-tracking fallback check can be skipped if the monitor queue was never set up. The manager needs to work with the new storage and upload flow so that events reliably reach the collector.

Today initWithConfig only calls DataStoreUtil.init(context) and drops the SdkConfig it receives. Later readers such as SdkConfig.instance or SdkConfig.current() therefore never see the caller's settings, including the server URL, retry count and flush interval. I will call DataStoreUtil.prepare instead, and probably need to check what it sets up. When config is non-null I also assign it to SdkConfig.instance. A null config should leave the existing instance alone.

The network callback calls SessionTracker.getInstance()?.flush(). Uploading now goes through EventDataStore, so it should call EventDataStore.instance?.flush(). Before EventDataStore.init runs, instance is null and the call does nothing. flush itself also returns early while there is no CyreLio ID or no server time, so the events stay stored.

In the limited-ad-tracking branch, MonitorQueue.getInstance() can be null if nothing has created the queue yet. getOrCreateInstance avoids losing the check that way. The session-start chain callback now probably delivers only the first-time flag, so the lambda takes a single parameter; I still need to confirm its type on dataManager.

Tests should pin down three things: config storage for both non-null and null config, a flush on reconnect, and that sendSessionStart receives the first flag.